The privacy policy dialog and its section cards, written as a Java Compose component, are tied to helper types that do not match Compose's own: a callback type for dismissal, a label-typed holder for the scroll state, and hand-written content and restart classes. The Kotlin `PrivacyPolicyDialog` and `PrivacySectionCard` therefore cannot simply call into it. I want the component to take and pass ordinary Kotlin and Compose types so the Kotlin composables can delegate to it. The dialog must look and behave as it does now: full-width, closable by the X or the button, with each section on a 20dp rounded surface-variant card.

`PrivacyPolicyDialog` in `PrivacyPolicyComponents` takes an `ActionFunction0` for `onDismiss`. It stores the result of `androidx.compose.foundation.a_2.h(restarted)` as a `DurationPresetLabel`, although that value is the dialog's remembered scroll state. It builds the dialog body from a `PrivacyPolicyDialogContent2` class instance. `PrivacySectionCard` renders through `SurfaceKt.Surface_T9BRK9s` with `Dp.constructor_impl(20)` and a `PrivacySectionCardContent` instance, and it re-registers itself for restart through `ComposableIconLambda(title, body, imageVector, changed, 1)`. None of these types is what a Kotlin caller holds. A `() -> Unit` from Kotlin is a `Function0`, and the scroll state is a `ScrollState`, so the signatures block delegation.

My plan is to make the Java side speak plain types. `onDismiss` becomes `Function0`. The scroll state is typed as `ScrollState`. The two content bodies become small private factories returning `Function2<Composer, Integer, Unit>` that call the Kotlin composables `PrivacyPolicyDialogContent2` and `PrivacySectionCardContent` directly. I could keep a dedicated class per content lambda, as the existing code does, but each would be one line of forwarding. A lambda that captures the same values is clearer and leaves fewer types to keep in sync. The restart callback gets the same treatment: a lambda that calls `PrivacySectionCard(changed | 1, scopeComposer, imageVector, title, body)`. The `| 1` keeps the force bit that the old class received as its separate trailing `1`.

I have to read argument order with care. The card's Java method receives `body` before `title` at the content factory, while the Kotlin `PrivacySectionCardContent` takes `title` before `body`. Swapping them silently would put the body text in the heading. The restart lambda must also match the Java method's own parameter order, which has `changed` and the composer first, then icon, title and body. That is the order the Kotlin wrapper uses when it calls in.

The `DialogProperties` call currently passes a default mask of 23 with only `usePlatformDefaultWidth` explicitly `false`. Rather than keep a masked synthetic call, I'll spell the values out: dismiss on back press and on outside click both true, `SecureFlagPolicy.Inherit`, platform default width false, and decor fitting true. I believe those are the defaults the mask selected, so the dialog should stay full-width and dismiss exactly as before. That is worth checking against the Compose version in use. The `($dirty & 14) | 432` flags passed to `Dialog` stay as they are, so `onDismiss`'s change bits still flow through. For the card, the colour comes from the scheme's surface variant and the shape from `allRounded(20f)`. The surface call goes through a small Java-facing helper rather than the mangled `Surface_T9BRK9s` name, with the existing flags `12582918` and `120` unchanged.

Outside this class, the Kotlin `PrivacyPolicyDialog` and `PrivacySectionCard` shrink to calls into `PrivacyPolicyComponents` with `currentComposer`. Their unused imports go away. Similar moves from holder objects to direct lambdas are happening in the tab lambda holders and the floating navigation bar, so the helper layer this file imports needs to exist there too. The content lambdas pass `0` as the changed mask to the Kotlin bodies. That does not give up skipping inside the body, and should not change what renders.

A Compose UI test should open the dialog and confirm it spans the width. It should check that both the X and the bottom button invoke `onDismiss` once, and that a back press dismisses. For cards, it should assert that the title and body land in their own slots, and that changing `title` on an existing card recomposes it with the new text, which exercises the restart path.